Several click handlers in the pay-theme screen, and in related payment and store screens, have names like setSystemUiListener that say nothing about what they do. That is misleading when reading or debugging purchase flows. Each handler should be named for the action it handles.

In VirtualPayThemeActivity, the close button in the shortage state (the state with logPurNoMoney and the confirm-pay button text) is wired to a method called setSystemUiListener. That method only calls onBackPressed. The name points to system UI visibility, which is unrelated, so anyone reading the shortage setup would expect a different behaviour. The same misnamed helper appears in VirtualPayActivity for the background click, and in ProductStoreActivity and CurrencyActivity as the RetryItem callback. In CurrencyActivity, isHostActive and getColorView are also misnamed, since they set up the list and load currencies.

I will rename instead of folding the handler into a lambda or reusing onCancelClick. A named method reference keeps the wiring readable and matches the existing onCancelClick and onRechargeClick style. Keeping it separate also leaves room for shortage-specific close handling later. The behaviour must stay identical: the close button still calls onBackPressed. Because the methods are private, only the references inside each class need to change. A test should confirm that tapping ivClose in the shortage state still behaves like a back press.